The flexquery string functions, firstSentence among them, still extend StringFunction. Those base types in the flexquery API are being renamed, and StringExpression is the name built-ins and any third-party functions must extend. Every built-in string function should extend it so the query functions package compiles and keeps working.

FirstSentenceFunction imports com.syrenix.api.flexquery.StringFunction and extends it, as do DateTime, DupFunction, TrimFunction, SubstringFunction and the other string functions in this package. The base class is becoming StringExpression, so each of these has to switch both its import and its extends clause. For this file that is the whole edit. The static functionName, the HtmlTextExtractor sentenceSplitter field and the BreakIterator import stay as they are. I keep the same mechanical shape across all files rather than adding a compatibility subclass named StringFunction, because a shim would leave two parallel base types to maintain.

Separately, MergeStringsFunction moves from StringUtils.join and joinVector to an overloaded joinWithString. That helper probably needs checking on the StringUtils side.

The check here is that the whole package compiles. I'd also run a test calling firstSentence through FlexQueryRunner to confirm it still registers and returns the first sentence.